Several screens dim or restore an actor's transparency by first copying `getColor()` into a throwaway `Color` local and then setting its alpha. This adds clutter and an extra import for no benefit. The same visual behaviour should remain, expressed more directly and consistently across the UI code.

In SlotSelection's click handler, the else branch disables touch on btnResume and btnNew and then sets their alpha to 0.5. For btnResume it stores `btnResume.getColor()` in a local `Color` and sets `color.a = 0.5f`. For btnNew it already writes `btnNew.getColor().a = 0.5f` directly. The local is the only reason `com.badlogic.gdx.graphics.Color` is imported here. The same pattern appears in Game, Menu and ControlsAndUI, so I'm tidying them together.

Writing through `getColor().a` works only because `getColor()` hands back the actor's own mutable Color rather than a copy. The existing btnNew line already relies on that, so assigning directly is equivalent. I inline the btnResume line to match btnNew and drop the now-unused import. The alpha value, the touchable changes and the call to `super.clicked` stay as they are. There is nothing new to test beyond checking that both buttons still appear dimmed and untouchable in that branch.